The fragments in the zhikuan module still inject their presenter through a separate "Zk" base fragment's injector. We want them on the shared base injectable fragment that holds the presenter field, so there is one base class and not a near-duplicate to maintain.

TopListDetailFragment_MembersInjector currently delegates presenter assignment to BaseZkInjectFragment_MembersInjector.injectMPresenter, passing mPresenterProvider.get() on every injectMembers call. Its doc comment says the presenter field comes from BaseZkInjectFragment. The zhikuan fragments are probably moving to extend BaseInjectFragment, which declares the same mPresenter field. The injector therefore has to call BaseInjectFragment_MembersInjector.injectMPresenter and import that instead. I'm only swapping the delegate and the class named in the comment. The per-call provider lookup stays as it is.

The same edit applies to the other zhikuan injectors that point at the Zk base: TopicDetail, SubscribeIns, SubscribeUpdatePicture, CameraResult, CameraResultGoods, ZkInspirationAll, BrandMainInsPictureDetail, PictureSimiarPic and SearchPicture. The fragment classes themselves probably need their superclass changed too. I still need to check that BaseInjectFragment's injectMPresenter accepts these presenter types. A test should build each fragment through its injector and confirm that mPresenter is non-null and comes from the provider.